The paged repository spells out the YouTube API part names "snippet" and "contentDetails" as raw string literals in each of its list requests: activities, search, subscriptions and playlist items. The same words are retyped in several places, so a typo in one request would silently change what that request asks for, and readers cannot tell at a glance that these calls share the same part names. I want each part name defined once and used everywhere, with every request still asking for exactly the same parts as today.

Today each builder in PagedRepo calls list(listOf(...)) with inline strings. getActivitiesPagedListFlowable, getSubscPagedListFlowable and getPlaylistItemPagedListFlowable each ask for "snippet" and "contentDetails", and getSearchPagedListFlowable asks for "snippet" only. The literals repeat across the methods, and each list is split over two lines for no real reason. This fits a wider cleanup I'm doing of magic values. The provider source state numbers 2 and 3 become STATE_INITIALIZING and STATE_INITIALIZED, the browse tree root key "/" becomes PODTUBE_BROWSABLE_ROOT, and the settings switches use the PreferencesHelper preference keys.

I'll introduce SNIPPET and CONTENT_DETAILS and pass them in place of the literals, so each call collapses to one line. I'd rather use a constant per part name than a shared list of the two parts. Search needs only the snippet part, so a fixed pair would not fit every call, and separate constants keep each request's part list visible at the call site. Where the constants live still needs deciding. Next to PAGED_MAX_RESULTS is the natural spot, but I should check whether the project already defines these names somewhere before adding duplicates. The "alphabetical" order value stays a literal for now, because it appears only once in this file.

The key risk is the values themselves. They must read exactly "snippet" and "contentDetails", with that casing, because the API probably matches part names as exact strings. A wrong value would change or break the response rather than fail to compile. The builder chains stay as they are: setMaxResults, setQ, setOrder, setPlaylistId and the channel handling. A test should pin down that each request carries the same part list as before: both parts for activities, subscriptions and playlist items, and only the snippet part for search.